The date formatter uses bare numbers 0 through 3 for the named date/time styles (short, shortish, medium, long). These numbers appear in the token table, in the fallback defaults, in the no-pattern formatter setup, in the mapping to DateFormat styles, and in the checks that widen the year for the shortish style. Nothing ties them to the style names, so it is easy to mistype or mismatch one when reading or editing. I want each use to refer to its named style code, with formatting behaviour left exactly as it is today.

Right now the static block fills NamedFormatTokens by mapping each CSS_DATETIME_*_NAME string to a new Integer of 0, 1, 2 or 3. The method that reads the date and time tokens looks them up in that table. It starts dtStyle and tmStyle at 3, and a null lookup throws inside intValue, so LONG is kept. The no-pattern getFormatter passes 0 for both styles. The style-based getFormatter switches on 0/1, 2 and 3 to pick DateFormat.SHORT, MEDIUM or LONG. For basic type 7 and for the default branch, it checks whether the original date style equals 1 and, if so, calls getShortishDateFormat to widen the year.

The problem is readability and coupling, not wrong output. The meaning of each number lives only in a comment at the top of the static block. Someone editing the switch has to remember that 1 means shortish and that 1 also triggers the four-digit year. Nothing at compile time stops the table and the switch from drifting apart.

My plan is to use the existing per-style code constants everywhere a raw style number appears. That covers the table entries, the two LONG defaults, the SHORT arguments in the no-pattern overload, every case label in both switches, and the two shortish checks. I am not changing DateFormat.SHORT, MEDIUM or LONG, since those are the library's own values and a different number space. I am also not touching the switch on xsdType.getBasicType(), whose 7 is a separate kind of code. Another option would be an enum, but the table stores Integers and the getFormatter signature takes ints. An enum would change more than this cleanup needs and could affect callers I would have to look through first.

The constants have to meet some conditions. They serve as case labels, so they must be compile-time constant ints, meaning static final with constant initialisers. They must also be distinct, or the switch will not compile. I need to check where they are declared, probably next to the CSS_DATETIME_*_NAME strings, and that they hold 0, 1, 2 and 3 in the short, shortish, medium, long order. If they do, behaviour is unchanged in every path: the SHORT/SHORTISH fall-through to DateFormat.SHORT, MEDIUM, LONG, the LONG fallback when a token is unknown or missing, and the shortish year widening, which still keys off dStyle, the value saved before dateStyle is overwritten. If any value differs, the table and the switch still agree with each other. But any caller passing literal numbers to getFormatter would then get a different style, so I should look for such callers.

No other logic needs to change. The comments that mention 0 to 3 and 3 (LONG) can stay, because they still describe the values. They might read better if they name the styles, but that is optional.

A test should fix the current behaviour for each named token. Short and shortish should give DateFormat.SHORT, medium should give MEDIUM and long should give LONG, for both date and time. Shortish should produce a four-digit year for both the date-time type 7 and the default date branch. An unknown or null date token should fall back to LONG. The no-pattern formatter should give SHORT. Running the test before and after the edit should show the output is identical.